The Compose lambda classes that render the device screens, such as DeviceComposeLambda, refer to Compose types through short names whose meaning is unclear, such as j0.o_2, j0.s_2, v0.r_2 and q.r_2. Nobody can tell from the code which argument is a Modifier, a Composer or a layout scope, and the explanatory comments repeat the same names. I want these references to name the real Compose types (Composer, ComposerImpl, Modifier, ColumnScope, RowScope, BoxScope, PaddingValues, Applier, MutableState and so on). Behaviour must not change.

DeviceComposeLambda's invoke switches on caseIndex. Cases 0, 2 and 3 cast p1 to v0.r_2 and p2 to j0.o_2, then call renderContent. Cases 1 and 5 cast p1 to q.w_2 or q.x0_2 and cast the composer down to j0.s_2 for the skip check, A() followed by P(). Cases 6 through 8 and else cast to q.r_2 and call renderLayout. From how they are used, these names are the Compose Modifier, Composer, ComposerImpl, ColumnScope, RowScope and BoxScope. The same holds for q.p0_2 as PaddingValues, j0.f_2 as the Applier used in the node-emission check, j0.m1_2 as MutableState, p.l_2 as the InteractionSource passed to stateFor, c1.x_2 as Color and f2.d0 as FontWeight. Nothing in the file states any of this, so every reader has to work it out again.

The fix is to use the real type names wherever these unclear ones appear in casts, parameter types and return types. That covers renderContent's signature, which becomes (Modifier, Composer) returning Modifier, and renderLayout's first two parameters, which become BoxScope and Composer. I write the names fully qualified, for example androidx.compose.runtime.ComposerImpl, instead of adding imports. The file already uses qualified references like androidx.compose.ui.platform.a_2.j and androidx.compose.foundation.layout.a_2.n. Qualified names also keep each cast readable on its own and cannot clash with the many short aliases still in use. I leave alone the names I cannot identify with confidence, such as v0.o_2.b, a7.d_2.U0, s1.k_2.b, j0.n_2.j, f2.z_2 and the da.* function types. Guessing wrong there would be worse than leaving them unclear.

Some spots need care. The applier check is an is or !is test against a generic type, so it has to be written Applier<*>. The surrounding comments should say "an Applier<*>", and a7.c_2.G() followed by the thrown NullPointerException must stay exactly as they are. The errorState cast becomes MutableState<Any?>, which is still an unchecked generic cast, just as before. The Color.b and FontWeight.o references go through the class name, and I still need to check that those members really resolve there. If they do not, this will not compile, which I would prefer to a silent change. The comments that named f2.d0.o and c1.x_2.b are updated so they match the code.

The skip masks stay exactly as they are: 0x11 in case 1, and 0x51 in case 5 and in every renderLayout branch. The early-return paths keep calling P() and returning unit, or returning nothing inside renderLayout. The group keys passed to V and W, such as -353972293, -102778667 and 759876635, are unchanged, as are the r(false) calls that close those groups. Only the types change.

Other files have to change in step. ScreenContentLambda, ModalSheetLayoutContent and ModalSheetContent take or implement Function3 over the same scope and composer types. If one side says ColumnScope and the other still says q.w_2, the signatures stop matching. Those files get the same replacements. In ScreenContentLambda the q9.j_2 pairs become Pair<Any?, Any?>, and Shape and Alignment.Horizontal show up in the modal sheet classes. Any remaining callers elsewhere in the project still need a search for the old names.

Since this is meant to be a pure renaming, the check is that everything still compiles and renders the same. A test should pin a few things: with flags 16 and a composer that can skip, P() is called and nothing is emitted; with flags 17 the content is emitted; renderContent for case 0 still returns the Modifier built from stateFor. The NullPointerException path for a non-Applier applier should stay as it is.